The date line on the status screen pads the month incorrectly. In October it shows "010" instead of "10", while every other month looks right. Separately, when the game resumes after being interrupted, the cursor does not return to where the player left it. The resume code is meant to restore the saved cursor, but it probably reads the wrong saved value. Both should behave as expected: the month should always print as exactly two digits, and resuming should put the cursor back where it was.

On resume, the code sets needsRedraw and assigns cursor from savedCursor. The comment says the cursor saved before the interruption is restored. The value that holds the position from before the pause is probably previousCursor, so the assignment reads the wrong variable. I'll switch it to previousCursor. I still need to check where each of the two fields is written, to be sure previousCursor is the one set on entering the paused state and that nothing else overwrites it first. A test should move the cursor, pause and resume, and check that cursor matches its value before the pause.

The clock line builds the month from getDateField(0L, 2) and shows it plus one, so the field is zero-based. The padding check compares the raw field with 10, but the test should be on the displayed value. When the field is 9, the check prepends "0" to "10" and produces "010". Comparing the field with 9 fixes this: indices 0 to 8 become "01" to "09", and 9 to 11 become "10" to "12". The day field 5 is printed without an offset, so its check against 10 is correct and stays as it is.

Hour and minute already use padNumber. Calling padNumber on the month plus one would also work. I'll keep the inline form and only correct the bound, to limit the change to this one comparison. A test should pin down September as "09", October as "10", November as "11", and January as "01".